The tests for taking an order from the cargo details screen only cover free orders. Both the fleet-captain and agent tests add the order with a deposit of "0". The captain test also designates a single driver. The paths that matter most in practice are not covered: a deposit-bearing order, and a captain who assigns several fleet members at once. A regression there would go unnoticed. The tests should take an order with a nonzero deposit, both through a captain designating two drivers and through an agent acting for a chosen user. They should confirm that one waybill goes to each designated driver.

Today the captain test, aFleetCaptainDesignatesTheDriversWhoCarry, sets up a captain and one member, 李师傅, whose motorcadeCaptainId is the captain's id. It adds an order with "0" as the deposit amount and marks it waybillType 1. It then goes through DesignateDriverActivity, checks that the first list item reads "李师傅  13900000002", and checks one item. After confirming and accepting the protocol, it expects the "接单成功" toast and that the first waybill's driverId is the member's id. The agent test also uses a "0" deposit. Neither test exercises the deposit flow, and the captain test cannot catch a bug where only the first of several designated drivers gets a waybill.

I'll raise the deposit to "200" in both tests and rename them so the names say deposit order. For the captain case I'll add a second member, 王师傅 on 13900000004, under the same captain. Both rows get checked, and I expect two waybills whose driverIds are the two members' ids. I considered extending the existing single-driver assertion by position. That would tie the test to the order the server returns members and creates waybills, and I have no reason to think that order is guaranteed. So I'll compare sets for both the list labels at positions 0 and 1 and the driverIds of the first two waybills. That needs HashSet and Arrays imports.

The edge cases are ordering and duplication. Set comparison tolerates reordering, and it still fails if the same driver appears twice, because the set would then be smaller than the expected one. It doesn't check that exactly two waybills exist. Still, reading index 1 fails if fewer than two exist, which is the regression I care about. With a nonzero deposit, the acceptance path may need deposit handling in the fake cargo backend or in the activity before "接单成功" shows. I probably need to confirm that the popup flow still reaches that toast for a paid order, and adjust the fake or the activity if it doesn't.

The tests should pin down three things. A deposit order can be accepted by a captain for several drivers and by an agent for a chosen user. Each designated driver gets a waybill. The designate list shows every fleet member under the captain, formatted as name, two spaces, phone.